The view-binding code finds child views by calling a Glide-package function, `com.bumptech.glide.f.t`, whose name says nothing about its job. Glide is an image-loading library. These binding factories should not depend on one of its members, and a reader can't tell from the call what kind of lookup it does. Every binding should find its required views through the standard view-binding lookup instead. The required views, the check order, the reported missing id and the root casts must all stay as they are. Only the dependency and the readability should change.

In `ViewBindingFactory`, each `creator` branch inflates a layout and then walks its required children in a fixed order. Before each lookup it sets `id` to the view it is about to look for. It fetches the view with `com.bumptech.glide.f.t(view, id)` and casts the result with `as X?`. It only goes one level deeper when the view is non-null, so the error at the end names the first required view that is missing. In the branch that builds `MediaItemBinding`, three `ImageView` lookups are there only to check the views exist; their results are thrown away. Branch 3 checks a `FormattingView`, a `GridLayout` and a `TextView`, then casts the root.

The problem is the lookup itself. It lives in Glide's package under an opaque name. The binding layer depends on an image library for a job that has nothing to do with images. Anyone who changes or drops Glide would break view inflation across the app without expecting it. The view-binding artifact already provides this exact operation, `ViewBindings.findChildViewById`. Its name says what it does, and it belongs to the library these classes already implement, since other binding classes import `ViewBinding`.

I could keep the Glide call and add a comment or import alias, but that hides the dependency rather than removing it. I could write a small local helper, but that adds a second copy of something the view-binding library already has. I could call `findViewById` on the root directly, but that may also match the root itself, so the semantics could drift. I want to confirm that `f.t` really does the same child lookup, returning null when the view is absent, before I call this a behaviour-neutral swap. Probably it does, given how every call site treats a null result.

In Kotlin I'll use the generic form, `findChildViewById<ImageView>(view, id)`, which makes the explicit `as X?` cast unnecessary. A view of the wrong type under a given id should probably still fail with a ClassCastException at the typed assignment, just as the old nullable cast did. I'll double-check that, especially for the existence-only checks whose results are never stored. In those checks the type argument may not force a cast at all, which would make them slightly more permissive than before. The ids, the nesting, the shared id 2131362973 and the unchecked root casts all stay as they are.

The same swap is needed at every call site that uses the Glide function. That includes `ImageTextItemBinding` and `ArticleItemBinding` in Java, and `PersonListFragment`, `FiltersFragment` and `BindingInflater` in Kotlin. In the Java files I'll keep the explicit casts, because the static method returns a plain generic there. Where the file imported `com.bumptech.glide.f`, the import changes to `androidx.viewbinding.ViewBindings`. Afterwards I'll search the project for remaining `glide.f.t` references so none are left behind.

A test should inflate each `creator` branch and check that a complete layout binds with the right views in the right constructor slots. It should remove each required view in turn and assert that the reported id is the first missing one in check order. It should also confirm that a root of the wrong type still throws rather than binding.